The consume and inventory task classes around IabHelper use raw List types. This forces unchecked casts when purchases and results are read back, and it draws compiler warnings. Callers and notifiers should get typed lists of purchases, results and SKU strings, with no behaviour change.

ConsumeTask stores its purchases as a raw List and builds a raw ArrayList of results. It then has to cast to List<Purchase> in its for-each loop, which is an unchecked cast. The notifiers that read these lists back cast each element to Purchase or IabResult by hand. Nothing stops a wrong element type from getting in, and the compiler warns about it. The fix is to make the fields and constructor parameters List<Purchase>, and the results List<IabResult>. I could suppress the warnings instead, but that only hides the casts and does not let the compiler check the types.

The same change has to go through the types that touch these lists. ConsumeFinishedNotifier and ConsumeMultiFinishedNotifier take List<IabResult>, the Kogama task takes List<Purchase>, and its notifiers take List<IabKogamaResult>. QueryInventoryTask and queryInventory take List<String> for moreSkus. Callers that pass raw lists probably still need a look. Runtime behaviour stays the same, including the notifiers reading element 0, which still needs non-empty lists. A test should consume one purchase and a list of purchases and check that the same results reach the listeners.